Saving the wizard's configuration rewrites the bundled Tomcat server.xml with the chosen web-client and control ports. A server.xml with more than one Connector, such as Tomcat's own default with an AJP connector on 8009 after the HTTP one, is not handled properly. Saving should change only the web clients' connector port and the Server control port and leave every other connector as it was. Loading should report the web connector's port, not the port of some other connector. Otherwise a standard Tomcat setup is damaged or misread.

The save path writes the web port into a Connector element and the control port into the Server element of server.xml. The load path reads both back. Our test fixture holds only one Connector, so the code has probably only ever been tried against that case. With a second connector, I suspect the port lookup or replacement does not single out the first Connector, the HTTP one for the web clients. It may rewrite or drop the AJP connector on 8009, or pick up its port on load. I still need to check the exact matching logic in the save and load code before I change it.

The fix should find the web clients' connector, the first one, as in Tomcat's shipped file. It should change only that element's port attribute and the Server port, and copy everything else through unchanged. I prefer this to rebuilding server.xml from a template. A rebuild would throw away any connectors, valves or comments the user has added by hand.

The tests should cover both directions with a realistic file. In the save test, I insert an AJP connector just before the Engine element, as Tomcat's own server.xml places it. I then save and assert three things about server.xml: the web Connector carries the new port, the Server carries the control port, and the AJP connector text is still there untouched. In the load test, I set the web port to 18555 and the control port to 18556, insert the same AJP connector, and load. The wizard should then show 18555, not 8009, as the web port.